The apply screens (work, travel, leave, holiday) and other fragments call the same shared helpers under different names. Formatting a timestamp, parsing a date string to milliseconds, hiding the soft keyboard and opening a page through the simple-back activity each go by two or three names depending on the file. New code cannot tell which name is current, and the duplicates drift apart. I want one agreed name for each of these helpers, used the same way in every caller. Dates must still come out the same, parse the same, and pages must open the same as they do now.

In ApplyWorkFragment, `launch` and `launchWithDetail` open the page with `LsSimpleBackActivity.show`. `launchForCreate` uses `showForResult` with request code 114 and a "create" flag in the args. Setup builds today's date with `DateUtils.format(..., "yyyy-MM-dd")`. It turns every start/end string into millis with `DateUtils.parse(..., "yyyy-MM-dd HH:mm")`, in the flow-type branch, the plain branch and both branches that read an existing `applyDetail`. Tapping the type row calls `Utils.hideSoftInput(activity)` before showing `SelectPopWin`. The neighbouring fragments do the same jobs under other names: ApplyTravelFragment and ApplyLeaveFragment use `formatDate`/`parseDate`, the leave screen uses `Utils.hideKeyboard`, and ApplyHolidayFragment uses `format`.

Nothing here is functionally broken. The problem is that the helper surface has grown synonyms. The project is settling on one name per operation: `start`/`startForResult` for opening a simple-back page, `formatTime` for millis to string, `parseToMillis` for string to millis, and `hideSoftKeyboard`. The new field-work camera fragment is written against those names, so this file has to move to them as well. I prefer converging every caller on a single name over keeping the old ones as thin aliases. Aliases would leave the same confusion for the next person and let new code keep picking at random.

The change should be purely mechanical. Every pattern string stays exactly as it is. The request code stays 114, the "create" and "data" args stay the same, and the "上午"/"下午" labels and am/pm flags are untouched. The one place I want to look closely is the plain branch with no `WorkHomeExpect`. There the start and end times stay empty strings and are still fed to the parser. Whatever the old `parse` did with an empty string (return 0, return -1, or throw), `parseToMillis` has to do the same. Otherwise the duration logic that reads `startMillis`/`endMillis` will behave differently on a fresh form. I need to read both implementations before switching rather than assume they match. The same goes for `formatTime` versus `format`/`formatDate`: same default time zone and locale. And `hideSoftKeyboard` has to accept an `Activity` here while the leave screen passes a `context`.

Beyond this file, every remaining caller of the old names has to move, because the other apply fragments and the camera fragment already use the new ones. I will search the project for `LsSimpleBackActivity.show`, `showForResult`, `DateUtils.format(`, `formatDate`, `DateUtils.parse(`, `parseDate`, `hideSoftInput` and `hideKeyboard`. Only after the search comes up empty will I remove the old methods, so the build surfaces any straggler. If some of the old variants differ in signature or behaviour, I'd rather find that now than fold them together silently.

Callers that pass a request code, like `launchForCreate` here and the camera fragment with 125, have to keep receiving their results. So `startForResult` must deliver to the fragment's `onActivityResult` exactly as `showForResult` did. That is worth confirming on the activity side rather than trusting the rename.

For tests, I want to pin down that `parseToMillis` and `formatTime` round-trip "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" values, and that noon on a given day sits half a day after midnight. Their behaviour on an empty string should be whatever the old helpers returned. On the UI side, a check that the work page still opens with request code 114 and the "create" arg would catch a misrouted `startForResult`.